With cache-and-refresh loading, the food history list shows each page's entries twice: once from the cached response and again when the fresh network response arrives. Each page should appear once, with fresh data replacing the cached rows in the same place.

The request uses CachePolicy.POLICY_CACHE_AndRefresh, so the callback's doInUI probably runs twice for one page: first with the cached answer, then with the refreshed one. Today the handler builds tfoods and simply appends it to foods with addAll, so the second delivery stacks a duplicate set of rows under the first. Clearing the whole list is not an option, because earlier pages loaded via "加载更多" must survive. Deduplicating by id would be fragile and would keep stale cached values.

Instead I give the anonymous NetTask two fields: where this page's rows begin in foods and how many it inserted. On the first delivery start is -1, so I set it to foods.size(); each delivery clears the subList from start to start + added (empty the first time), inserts tfoods at start, and records the new count. If the refreshed page has a different number of rows, this still works. A test should feed one cached and one fresh response and check that the list holds just one copy of the page, with the fresh rows in that place and earlier pages unchanged.